The router method that every screen calls to open another user's profile is named showUserEdit. That name suggests editing, yet it opens the user detail page, even for other users' profiles. This misleads anyone reading or adding call sites. The router method should be renamed so the name says it opens the user detail page, with behavior unchanged everywhere it is used.

Today the group chat widget calls getAppRouter().showUserEdit(...) in three places. One is the user-category listener's onUserFormSubmit. Another is the self-tap path, taken when userId matches the current user's id. The third is the user-dialog event branch for users with getNoble_level() below 8. The AppNavigator implementation, which showPage(int) also delegates to, opens the detail screen, so the name describes the wrong action. Each of these calls routes a UserForm, and none edits anything.

This is a rename only, so I keep the arguments, the noble-level threshold and the openUserProfile fallback exactly as they are. Because the method is declared on the router interface, all implementers and callers have to move together. That covers AppNavigator's override and showPage, plus widgets, adapters, presenters and fragments across the app. Leaving the old name as an alias would keep the confusion alive, so I rename it outright. The compiler will then flag any remaining showUserEdit call for me. Testing can stay light: check that tapping a member, tapping yourself, and the below-level-8 dialog path still reach the detail screen.